The SavedAlbumsActivityTest (jobs 9 and 10) is the odd one out: it asks Robolectric for native graphics, and so does GarnishActivityTest. Other test classes, like the new cross-promotion test, run on Robolectric's default graphics. All the activity tests should run the same way, without a special graphics mode.

SavedAlbumsActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which switches Robolectric to its native graphics for this class. GarnishActivityTest carries the same annotation, and I am removing it there as well. The new CrossPromotionTest declares no graphics mode. Having some classes on native graphics and others on the default probably makes the suite less consistent and more dependent on the host environment. The simplest fix is to drop the annotation and its now-unused import so the class uses the project's default mode. I am not adding a mode to every class.

The risk is that some assertion in the saved-albums tests quietly depended on native rendering, perhaps decoding or showing the full album image. That still needs a look. I won't assume the tests pass unchanged. Once the annotation is gone, the tests for jobs 9 and 10 should still show that the saved albums list and the full-image view work under default graphics. If any assertion checks pixel content, it may need to check something the default mode supports.